In the media browser used by car and voice clients, each podcast is keyed by its publisher's id. When one publisher has more than one podcast, the shows share a media id and a handler slot, so only one of them can be browsed. Its item may also list the wrong show's episodes. Voice search can then start the first episode of the publisher's other show instead of the episode that was found. Each podcast should have its own root item, its own podcast-menu entry and its own episode list. Search should play exactly the matched episode.

Right now MediaBrowserService builds every podcast's identity from the publisher id hash. The handler is registered in mPodcastHandlerMap under getPublisherId().hashCode(). The browsable media id is "podcast." plus that hash, and episode ids are "episode.<hash>.<index>". That works only while each publisher has a single podcast. With two podcasts from one publisher, the second put into the map overwrites the first, so both podcasts resolve to one handler. Both root items then carry the same media id, and one episode id can point at two different shows.

The cause is that the key is the publisher, but the thing being browsed is the podcast. PodcastSection already exposes getId(), so I want to hash that instead, in all three places: the handler map key, mediaItemForPodcast and getEpisodeMediaId. They have to move together. The episode id is parsed back to find its handler, so if one of the three kept the publisher hash, lookups would quietly miss. I considered keeping the publisher key and mapping it to a list of handlers, but that would still give sibling podcasts the same browse id. Keying on the podcast id is the natural identity. The doc comments that talk about the publisher id hash need to say podcast id instead.

The hash can still be negative. The existing comment notes that it parses as an int, and that doesn't change. Collisions between two podcast id hashes are possible in principle, but that is the same risk as before.

The test fixture needs a second podcast from the same publisher. That probably means a "wsbr-vinyl" show next to "wsbr-morning", with one episode, "Deep cuts", and a media file of its own. The fixture seems to be shared by other tests, so the home screen gains a row. HomeJobsTest waits for five rows today, so I expect it to need six. That count is worth confirming against how the home rows are actually built.

The browser test should pin these down:
- Root now has three children: the stream, then the morning podcast under "podcast." + "wsbr-morning".hashCode(), then the vinyl podcast under its own hash.
- Loading the vinyl item returns only its single "Deep cuts" episode, not the morning show's episodes.
- The podcast menu lists two entries.

For voice search, searching "guitar heroes" must still play the matched morning episode now that a sibling show exists. That is the case where a shared key would have picked the wrong handler and started the other podcast's first episode. The sibling's media has to be registered as playable so the test can't pass just because the wrong file failed to load.